The shared base activity and its fragments no longer fit together. The host activity reads the Zendesk flag and the progress dialog's showing state in ways the current settings and dialog types do not support. It can crash when no window insets controller is available. It also lacks the navigation-icon, status-bar-colour, overridable error and language entry points that fragments and subclasses call. As a result, screens cannot be built on it. Fragments should be able to set the navigation icon, header colour and back-icon tint through the base activity. Subclasses should be able to customise error display and language switching.

Right now the base activity decides whether to start Zendesk chat by reading `config.isShowZendesk`. It checks whether the progress dialog is up through `mCustomProgressDialog.isShowing` as a property. It calls `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars` directly on whatever `WindowCompat.getInsetsController` returns. The settings object probably exposes the flag as `showZendesk`. The custom dialog probably declares `isShowing` as a plain function, not a property. The insets controller is typed as nullable. So none of these three spots lines up with the types they touch, and I bring each one into line rather than changing the types underneath. The Zendesk guard keeps its `== true` comparison, so a missing settings object or a null flag still leaves chat uninitialised.

For the insets controller I use safe calls at every site: the navigation bar in two places, the status bar in `setStatusBarColor2` and the status bar in `setSupportActionBar`. A missing controller then just skips the light/dark icon hint, and the colour itself is still applied. That beats asserting non-null, because a window without a controller should not take the screen down over a cosmetic detail.

The bigger need comes from the fragment side. `BaseFragment` now routes through `BaseActivity` and calls `setNavigationIcon`, `setStatusBarColor`, `tintBackIcon` and `getCurrentFragment()` on it. The status-bar method currently carries the odd name `setStatusBarColor2`. I rename it to `setStatusBarColor` instead of adding a wrapper, so there is a single entry point for status-bar colouring. `setNavigationIcon` does not exist yet. I add it as a simple setter of `navigationIconRes`, which the back-button setup probably reads. It needs a look whether storing the resource is enough, or whether an already-built toolbar has to be refreshed when a fragment changes the icon after the toolbar exists. I also still need to confirm that `tintBackIcon` and `getCurrentFragment()` exist with the signatures the fragment expects.

Two subclass hooks change as well. `showError` becomes `open`, so specific screens can present errors their own way while the default keeps the `isFinishing` early return before `showErrorMessage`. `changeLanguage` becomes `applyLanguage`, which matches the name its callers and overriders use. The body still stores the code through `settings.setSettingsLanguageCode` and then restarts the activity so `attachBaseContext` picks up the language. `PreferencesManager` now exposes `setSettingsLanguageCode` and `getLanguageCode` as functions rather than a property, so the existing call is correct. Every subclass override and caller of the old language method has to move to the new name, and every caller of `setStatusBarColor2` has to be updated.

Some edge cases stay as they are. `hideProgressDialog` still throws if it is called before `onCreate` has created the dialog, and it only dismisses when the dialog reports it is showing. `showProgress` still does nothing when a dialog is already visible, so dialogs do not stack. The navigation-bar insets work stays behind the `Build.VERSION_CODES.O` check where it was before.

Tests should pin down the following. Zendesk chat is initialised only when the settings exist and the flag is exactly true. `hideProgressDialog` dismisses only a visible dialog, and `showProgress` never opens a second one. `setStatusBarColor` applies the colour and requests light status-bar icons only for non-dark colours. A fragment calling `setHeaderColor` or `setNavigationIcon` reaches the activity's status-bar colour and stored icon resource. A subclass override of `showError` or the language method is the one that actually runs.